Loading lists is unreliable in several ways. A malformed XML file still makes openFile report success. With transactions on, rows written before the parse broke are committed, and the handler hears an update rather than a failure. A POST URL whose query has an empty value, such as "?a=&b=2", is sent with the wrong parameters. An element that matches a sub-path filter can land in the sub-row twice. A failed parse should return false, write nothing, and give the handler RESULT_FAIURE. Query parameters should keep empty values exactly, and each sub-path element should be recorded once.

Today parseXML ignores what mXmlParser.doParse returns. Inside a transaction it calls setTransactionSuccessful as soon as doParse comes back. It swallows any exception, yet still starts with ret true and calls onUpdatedTable unless the connection is stopping. openFile then sets ret to true no matter what parseXML decided. For the truncated document in the new test, "<playlist><item><title>A</item></playlist>", the caller is told the open worked, and any rows already written get committed.

I want doParse's return to decide success, reading a value above zero as a good parse. That is probably its success signal, and it is worth confirming against the parser. Only a good parse marks the transaction successful. An exception also sets ret to false, and because it skips setTransactionSuccessful, endTransaction in the finally block rolls back. The non-transaction branch takes the same return value. After that, a stopping or stopped connection still yields false with no callback, a good parse runs onUpdatedTable, and a bad one calls mHandler.onResult with RESULT_FAIURE when a handler is set. openFile just passes parseXML's result on. A related catch further down reports `code` to the handler, which is probably the HTTP status of a response whose body then failed. I change it to RESULT_FAIURE so a handler never sees a success-looking code for a failure.

The POST bug comes from StringTokenizer on "=&". It drops empty tokens, so "a=&b=2" yields "a", "b", "2". The loop then pairs them as (a,b) and (2,b), because value carries over from the previous round. I could patch the carry-over, but the flat token stream has already lost which token belonged to which key. So I split on "&" only and cut each piece at its first '='. A piece without '=' becomes a key with an empty value, and anything after the first '=' stays in the value. Values are not URL-decoded here, so what is sent matches the URL text. The full URL is still what gets opened.

For sub-rows, onElement sends a non-column element into mCurrSubRow when it matches mSubXPathFilter. I believe elements that arrive with FilterType.SubPathFilter are also added to the sub-row on another path in this class, which is how they end up there twice. I need to check that path before relying on this. Skipping the filter loop when the type is SubPathFilter leaves one route for each element. The other route should be the one that knows the filter match is real.

Edge cases I have to keep: a stop request still overrides success, and openFile still returns false for a path that is missing or not a file. The doParse contract is what I most need to check. If it returns 0 for a valid but empty list, that list would now count as a failure, so I'll look at what it returns in each case before settling on the threshold.

Tests should pin down three things. First, openFile on the broken document returns false and the handler receives RESULT_FAIURE. Second, one SubPathFilter element between onStartItem and onEndItem leaves a sub-row of length 1. Third, a POST to a URL ending "?a=&b=2" produces request parameters that serialize back to "a=&b=2".